Several AMap search callbacks check for success by comparing the result code with a bare literal 1000. That magic number hides its meaning and is repeated across activities. The success check should use the SDK's named success code instead, so it reads clearly and stays consistent everywhere.

In SearchActivity, onPoiSearched only processes results when rCode equals the literal 1000. Any other code leaves the lists and the no-result label untouched. The same literal shows up in the reverse-geocode and POI callbacks of the other activities. The value is AMap's success code, and the SDK probably exposes it as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant states the intent directly and ties the check to the SDK rather than to a number copied by hand. I prefer it over a project-local constant because it adds no new definition to keep in sync.

Behaviour should not change, assuming the constant equals 1000; that is worth confirming against the SDK version in use. Each file needs the AMapException import. The existing comments that mention 1000 can stay, since they still describe the value. A test should check that a success code still fills the results and that any other code leaves the screen unchanged.